The midlet's component toggles are named by number, component0Enabled through component5Enabled. Readers of MainMenu, SettingsForm and the tests must work out which menu entry or form group each one controls. The toggles should carry names that say what they switch on, with behaviour unchanged.

Tj reads a "Components" setting whose default is "1111111" and copies its first six flags into six int fields. MainMenu shows FreeArchive, Favorites, Settings and Send2Friend based on the first four fields. Its commandAction adds those same values to a running index. SettingsForm uses the fifth and sixth to decide whether to append the options group and the chat method group. I can map each index by what it gates: archive, favorites, settings, send2Friend, options and chatMethod. I'm renaming the fields in place rather than, say, adding an array with named index constants. That keeps the existing int 0/1 counter semantics, which the index arithmetic depends on.

This is a pure rename, so every reference has to move together: Tj's declarations and its setup, MainMenu's append conditions and index chain, SettingsForm, and RulesTest. The test sets component0 and component3 to 0, so those become archiveEnabled and send2FriendEnabled. The test then still checks that the menu reads Live Cams, Favorites, Settings, Credits, Exit, Help, About, and that Help and About open the right screens. It restores both fields to 1 at the end.